The fragments that look up their child views through `requireView()` do not fit the Fragment API the project builds against. That call is probably not available in the support-library version in use, so these screens fail to compile.

The collection screen with its two tabs ("info" and "doc") over a ViewPager, and the image-label screen with draggable tags, should build and behave exactly as before. Tapping a tab switches pages and highlights it, and tapping the current tab does nothing. The first tab starts selected on page 0, and tags still lay out over the image.

Today `CollectionMainFragment` reaches every child view through `requireView().findViewById(...)`. `onPageSelected` flips the `isSelected` state of `tv_info` and `tv_doc` for position 0 versus any other position. `initData` wires click listeners that only act when the ViewPager's `currentItem` differs from the tapped tab's index, and then sets the start state: info selected, doc unselected, page 0. `initView` sets up the pager and registers the fragment as its page-change listener. A comment explains that `initView` is called from `onViewCreated` because the lookups fail before the view exists. `LabelFragment` uses the same pattern for `ll_view`, `tag_layout` and `iv`.

The problem is the accessor itself. `requireView()` is a newer Fragment helper, and the Fragment class we compile against probably lacks it. The accessor that is always present is the nullable `view` property (`getView()`). I am replacing each call with `view!!`. That keeps the fail-fast contract: a missing view still throws at once, as a NullPointerException instead of an IllegalStateException with a message. Every call site already runs after `onViewCreated` or from click and page callbacks on a live view, so the difference should not matter. Raising the fragment library version would also work, but it pulls in a dependency change across the app. Caching the views in fields would alter lifecycle handling. A mechanical swap changes nothing else. I also update the `onViewCreated` comment so it names `view!!` and stays accurate.

The risky edge case is in `LabelFragment`, which declares a local `val view = ...findViewById<RelativeLayout>(R.id.ll_view)`. Inside that initializer, `view` still means the fragment's property. Below it, though, every `view!!.findViewById(R.id.tag_layout)` resolves to the local RelativeLayout, not the fragment root. That search only succeeds if `tag_layout` sits inside `ll_view`. The same applies to `iv` and to later lookups in the same scope. I need to check the layout for that method. If those views are not descendants, I should rename the local so the lookups keep searching from the root. `saveTag` and `hideTag` have no such local, so they are unaffected.

Other fragments deriving from `AppFragment` probably use `requireView()` too. I'll search the project and convert them the same way, or the build still breaks. `arguments!!` in `LabelFragment` already follows the `!!` style, so the result stays consistent.

A test should pin the tab behaviour on the collection screen. After creation, `tv_info` is selected, `tv_doc` is not, and the pager is on 0. Tapping doc moves to page 1 and swaps the selection. Tapping doc again leaves everything unchanged. Swiping back to page 0 through `onPageSelected` restores info as selected. For the label screen, a test should check that tags added from `IMGData` land in `tag_layout` at `width * x`, `y * height`. It should also check that `saveTag` reads them back. Together these would catch a lookup that resolves against the wrong parent.